When a vCard file is picked from a folder, the list shows each file's date with a 12-hour clock and no AM/PM. A file changed at 15:04 therefore reads the same as one changed at 03:04. Tapping a row a second time before the list redraws should keep that file chosen. Saving contacts to a vCard on older Android versions should report failure when the app's folder on storage cannot be created, instead of claiming success. The file-handling test should check all three, so that none of them slips back unnoticed.

The existing file-rule test covers several things. It makes a tree of files under a "cards" folder and checks that writing a text file overwrites it. It lists the vCards of "sub/deep" and checks that only "c.vcf" shows. It confirms that OK opens the right content URI, and that an empty folder gives "No vCard (.vcf) file was found." It never looks at the date text in tvCreateDate. It taps no row and goes straight to OK. It never runs the save path. So none of the three wanted behaviours is checked.

For the date, I set the last-modified time of c.vcf to 2026/01/02 15:04:05. I parse it with "yyyy/MM/dd HH:mm:ss" and the default locale, so the clock and time zone match what the row formats. I pick an afternoon hour on purpose. With the 24-hour pattern that DateTimeUtils is moving to, the row reads "(2026/01/02 15:04:05)". With the old "hh" it would show 03, so the test can only pass with the new pattern. I assume the row formats through PATTERN_DATETIME_DEFAULT and wraps it in parentheses. I still need to check the adapter to be sure the parentheses come from there.

For the double tap, I click the same row twice and then press OK. The test then expects the same content URI as before. The row probably looks up its adapter position or toggles selection on each click. Either way, a second click could drop the choice or read a stale position. Asserting on the started intent pins the outcome without tying the test to how selection is stored. I keep the expected URI the same so the double tap is the only new variable.

For the save path, I need a folder that cannot be made. I write a plain file at storage/Config.APP_FOLDER_NAME, so making a directory there has to fail. That is probably more reliable under the test runner than changing permissions. I then run SaveToVcfFileTask with one contact and an anonymous OnSaveVcfFileListener that records isSaveFileSuccess. I wait with HostFixture.settle until the listener has fired and assert false. I hold the result in a nullable Boolean, so "never called" is told apart from "reported false". I still need to check that the test's SDK level sends the task down the pre-Q storage path, and that the task checks the folder before reporting.

The test now covers more, so it gets a name that mentions the unwritable folder. It needs imports for SaveToVcfFileTask, Config and OnSaveVcfFileListener. The production fixes are separate: the datetime pattern, row click handling, and the task's failure reporting. This test should hold them all in place.